The color swatch adapter stores its corner radius in a field named `dp3`, but the value comes from the `dp_2` dimension. A doc comment has to warn readers that the field holds dp_2 "despite its name", and the animation comment talks in terms of `dp3` too. This misleads anyone tuning the swatch rounding or reading the selection animation. The field should be renamed so its name says what it is for, a corner radius, rather than a size that is wrong. Every use and comment should read consistently. Behavior, sizes and animation must stay exactly as they are.

`TextColorAdapter` keeps several dimension fields named after their size: `dp10`, `dp22`, `dp24`, `dp30` and `dp40`. One of them, `dp3`, is actually loaded from `R.dimen.dp_2` and converted to a float. Its KDoc admits the mismatch. The field is used in six places. In the binding code it rounds the outer start of position 0 and the outer end of the last position, and it sets the full radius of the selected swatch. In the selection animation it is the target radius that `c` interpolates toward, and it is the fixed outer radius for the first and last entries.

The trouble is only the name. Other fields follow a size-as-name pattern, and `dp3` breaks it in a way that invites a wrong guess. One fix would be to rename it `dp2` to match the resource. But this value has a single role, the corner radius of the row ends and the selected swatch. Naming that role is clearer, and it stays correct if the dimension it reads ever changes. So I'll call it `cornerRadius`. I'll leave the other dpNN fields alone, because their names do match their resources.

Because the field is private, the rename stays inside this class. I need to update every reference: the two `setStartEndRadius` calls for the first and last positions, `holder.cardView.radius` for the selected item, and in the animator the `c` computation plus the two `when` branches. The KDoc keeps the note that it holds dp_2 but drops "despite its name", which no longer applies. The animation comment should speak of rounding from 0 up to `cornerRadius`, and of a midpoint radius of `cornerRadius/2`. The numbers in that comment (300 ms, 22x30 to 24x40, about 23x35 at 0.5) stay as they are, since nothing about the animation changes.

Nothing in the behavior shifts. The value is the same float, and it is used at the same positions under the same conditions. The edge cases are unchanged, including a single-item list, where position 0 is also `data.size - 1` and the first branch still wins. No new test is strictly needed. An existing check that the first and last swatches get the dp_2 outer radius, and that the selected swatch ends at that radius after the animator finishes, should pass unchanged.